After sign-in with an existing trainer, the app goes straight to the pokedex while login runs in the background. That login can be cut short when the sign-in screen goes away, so the first login's work, such as the daily quests, sometimes never finishes. Login should always complete.

In UserSignInHandler, when userRepository.hasTrainer(token) is true, the code launches loginUseCase() on the passed-in scope with the io() context and then emits NAVIGATE_TO_POKEDEX without waiting for it. That scope probably belongs to the signup view model. Navigating away clears it and cancels the login coroutine partway through. The comment says login is split off so navigation isn't held up, and I want to keep that. So I'll launch it on GlobalScope with the same io() context. It is no longer tied to the screen's lifecycle, and navigation is still emitted right away. An application-level scope passed in from outside would be tidier, but it means new wiring. GlobalScope is the smallest fix. SignupFinishedHandler has the same pattern and needs the same change.

The trade-off is that nothing cancels this login or waits for it, and failures won't reach the caller. The tests need to allow for that. Right after signup they can read a partial quest list that was stored while generation was still running. They should wait until the full set is stored, which is five quests for a trainer who isn't premium, and only then assert on it. CatchTest and QuestsTest should both use that wait.